The insufficient-balance dialog in the gift manager still colours its confirm button through the old builder method name. CommonDialog.Builder's API for the positive-button text colour is being unified across the app, and this call site has to match it so the project keeps compiling.

In GiftManagerFrg, when the user's Xcoin balance is below giftInfo.price times mCount, the code builds a CommonDialog titled "余额不足". The builder chain sets the confirm button to R.color.theme_color through setPositiveColor. Other dialogs are being moved to a single name, setPositiveTextColor. These include the one in RoomUserMangerDialog, the exit-room prompt in AudienceFragment, which used setButtonColor, and PrivacySettingActivity's former MessageDialog. Once that method is the builder's name for this, the old call here probably no longer resolves.

The fix is a rename at this call site only. The colour, title, message, cancelable flags and both button listeners stay as they are. I am not adding a setPositiveColor alias to the builder, because that would keep two names for one behaviour. I will still search the rest of the project for leftover setPositiveColor or setButtonColor callers. There is no logic to test. The check is that the project builds and the positive button still shows in theme_color when the balance is too low.